The paging fragments (JtzwFragment, QwdzFragment, GzbxFragment) still use single-line, unbraced if statements for the detached-activity guard and the page-1 adapter clear. Bring these to the project's braced style so later edits can't silently slip outside the condition. Behaviour should not change.

In JtzwFragment's paging callbacks, onError returns early with a one-line unbraced if when getActivity() is null, before it decrements currPage. onResponse clears the adapter with another unbraced one-liner when currPage is 1, so a late page-1 reply doesn't add duplicate rows. Both are correct today, but the bare form is fragile. Anyone who adds a second statement under either condition, say a log call next to the clear, would have it run every time. This is a style fix only. I wrap each body in braces and keep the conditions, the order and the comments as they are.

The sibling fragments have the same guards. QwdzFragment's are identical. GzbxFragment also has them in its order callbacks and its payment onFailure and onResponse, where a local activity is checked, so I brace all of those together for consistency. Behaviour should stay exactly the same. Existing paging tests, such as currPage going back down after an error and page 1 replacing the rows, should keep passing unchanged.